Stopping playback on the video render callback currently also disposes the renderer whenever a frame had been shown. The renderer keeps no resources of its own, so this teardown is pointless and probably risky if the callback is reused. Stopping should only clear the displayed frame, and other code should be able to clear the frame without stopping.

Right now `stop()` calls the private `clearFrame(resetRenderer = true)`. That resets `latestIndex` to -1, bumps `_frameTick` so observers redraw the empty state, and then, only if a frame had been published, calls `renderer.dispose()` inside `runCatching`. The renderer holds nothing that needs freeing, so the dispose does no useful work. It probably leaves the renderer in a disposed state that later frames on the same callback would run into. Keeping the `had` check and the swallowed exceptions just adds behaviour nobody needs.

I'll drop the `resetRenderer` parameter and the dispose branch. `clearFrame()` becomes public so callers can blank the picture without a full stop, and `stop()` becomes a plain alias for it. The tick must still advance even when nothing was shown. I still need to check for other callers that pass `resetRenderer`, or that expect `stop()` to release the renderer. A test should check that `stop()` never calls `dispose`, that `latestIndex` is -1 afterwards, that `_frameTick` grows on every call including with no frame, and that new frames render after a stop.